The completion callback in routing7, which tears down a client call and its map objects once the work is done, only works with the routing7 placemark overlay and is closed to other packages. The placemark owner in the n package needs the same teardown and should reuse this logic rather than copy it. The callback should be usable from there, with that owner and its client-call type.

Today CompletionTask is a final, package-private class that holds a PlacemarkOverlay as its owner and a route typed as overlay4.u. In onDone it fetches the client from owner.clientSupplier at completion time, not at construction. It casts the client to al and calls d and then b with the stored route. Because the class, its DoneCallback interface and its owner type all live inside routing7, nothing in the n package can build or extend it. I open the class up by making it public and non-final, retype the owner to n.p and the route to qb.u, and read the client through p's supplier field c_2. In n, a thin subclass l can then forward its constructor to this one. An interface k gives the callback a default a() that just calls onDone. I prefer that to writing a second teardown in n, which would drift from this one.

The late lookup of the client has to stay: the client is still fetched inside onDone. DoneCallback, NoOpCallback, RouteUpdateTask and PlacemarkFactory need the same opening and owner retargeting. Any other callers that pass a PlacemarkOverlay or an overlay4.u still need a look. A test should check that onDone reads c_2 at call time and calls d then b on the route, and that k's a() reaches onDone.